NeighboursList registers a broadcast receiver and binds to the heart-beat service in onCreate, but never releases either. When the activity is destroyed, the receiver and the service connection leak. Closing the screen should cleanly tear down both, matching the other activities in the app.

In onCreate, NeighboursList registers shareReceiver for broadcastAction and binds HeartBeatService through heartBeatConnection with BIND_AUTO_CREATE. The comment there already notes that both must be released before the activity goes away, but nothing releases them. onStop only cancels refreshTimer. The leak comes from that missing release, and Android warns about leaked receivers and connections when this happens. The service also likely stays bound longer than it needs to.

I pair the teardown with onCreate by adding onDestroy, which unregisters shareReceiver and unbinds heartBeatConnection. I avoid onStop because registration happens only once per instance, and releasing there would leave nothing to re-register after a restart. Since both calls run unconditionally in onCreate, they need no guard, unlike the DevicesTab case. I also update the onCreate comment. A test should open and close the activity repeatedly and confirm that no leak warnings appear and that the service connection is released.